The `ExpiryDaysView` getter named `getExpiryDisplayLimit` does not return an expiry limit. Every implementation returns the index of the selected tab, and callers use it that way. The misleading name invites misuse and makes the tab-switching logic hard to follow. The getter should be named for what it actually returns, consistently across the interface and all its implementers and callers.

In `ContainerBalanceSummaryFragment`, the getter named `getExpiryDisplayLimit` simply returns `selectedTab`. `shouldSkipRefresh` compares that value with 0 to find the ECV tab and passes it to `tabAdapter.getFragment`. `setExpiryDisplayLimit` compares it with the requested index to choose between `mViewPager.setCurrentItem` and `refreshSelectedTab`. The other implementers behave the same way. `ContainerBalanceSummaryEmptyFragment` returns `selectedTab`, or 1 when the SG feature is off. `MYContainerBalanceSummaryFragment` always returns 1. So the name, not the behaviour, is the problem. I am renaming only the getter to `getSelectedTab`. The setter stays as it is, because its own semantics (switch to or refresh a tab) are a separate question and renaming it would widen the change.

Because this is an interface method, the rename has to reach `ExpiryDaysView`, every `@Override`, and callers such as `ParentYourBalanceSummaryFragment`. The compiler will flag any caller I miss. No behaviour changes. A test should still pin down three things: the same-index path refreshes, a different index switches pages, and the empty fragment returns 1 when the feature is off.